When the app is installed through a share link, the install parameters can arrive with a trailing separator, for example "invite_code=AB12&invite_sign=xyz&". Nothing checks that the invite code still survives parsing in that case and is kept for registration to send, so a regression would silently lose referral attribution. I want startup coverage that pins this: trailing-separator parameters still leave "AB12" stored as the invite code. Main screens opened by these startup tests should also be torn down afterwards, so they stop reacting to app-wide events in later tests.

The startup tests drive SplashActivity2 into MainActivity2 under Robolectric, against a local HhServer pointed at through AppServerSettings. The existing main-screen test builds MainActivity2 with setup() and keeps only the activity from get(), dropping the controller. That means the activity is never destroyed. If MainActivity2 subscribes to app-wide events, which the test comment suggests it does, every opened main screen keeps listening after its test ends. That can make later tests flaky or order-dependent. Adding a new test that opens another main screen would make this worse, so I want cleanup in place first.

For cleanup I keep the ActivityController<MainActivity2> in a nullable field, mainScreen, and call destroy() on it in an @After method. Tests that never open a main screen leave the field null, and the safe call skips them. In the existing test I assign the controller to the field and take the activity from it, so its assertions run exactly as before. I prefer this over a try/finally in each test because later tests then get the teardown for free.

The invite-code scenario comes in through the ShareTrace SDK. I feed the parameters through the system property named by ShareTrace.PARAMS_PROPERTY, which keeps the test away from any real SDK call. The case worth pinning is a parameter string whose last character is the "&" separator. A naive split produces an empty trailing segment, and depending on how the parser handles empty or key-less pieces, that could throw or discard everything. I probably still need to look at the parsing code to confirm how it treats that empty piece.

The test clears the property and stops the server in a finally block, so a failure cannot leak into other tests. It runs the splash, opens the main screen through the stored controller so @After destroys it, and idles briefly. Then it asserts that MMKVUtil.getString("inviteCode") equals "AB12", the value registration sends. I check the stored value rather than a request on the server because storage is where registration reads from. I leave invite_sign out of the assertion and keep the test focused on the code itself.